On the dealer map, the favourite toggle in the dealer popup sometimes marks or unmarks the previously shown dealer when another dealer's popup opens. Separately, the dealer search box on the map never reacts to searches. Both should work: favourites stick to the right dealer, and searching moves the map.

When the popup is filled for a dealer, favoriteDealerButton.setChecked is called with the new dealer's favourite state. The checked-change listener from the previous dealer is still attached at that moment. So changing the checked state fires it and saves that state onto the old dealer. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The new listener then has to be attached after the state is set, presumably further down in the same method; I still need to confirm it is reattached in every path, including when popupDataHolder is null. A test should open dealer A (favourite), then dealer B (not favourite), and check that A stays a favourite.

For search, the EditText is looked up in the activity under edittext_installation_help_searchbar. That is probably the wrong view, so the lookup returns null and no editor-action listener is set. I switch it to requireView() with edittext_maps_dealer_search, which the fragment's layout must define. I keep the null check. A test should trigger the editor action and verify that onMapSearch runs.